In the group recommendation list, a failed page request leaves the refresh or load-more spinner running and still counts the failed page as loaded, so the next load-more skips a page. Pulling to load more before the adapter exists can also crash. Failures should stop the spinners and keep paging correct.

Today the mError callback of the list request only logs and toasts the message. Success probably stops the refresh layout, but failure never does. So the pull-to-refresh or load-more indicator hangs, and currentPage stays advanced even though that page never arrived. The next scroll then asks for the page after it, and rows are lost. Also, onLoadMore reads rlAdapter.getData() right away. If the first load failed and rlAdapter was never created, that is a null dereference.

In mError I step currentPage back by one, but only when it is above 1, so a failed first page or refresh never drives it to zero. Then I call the existing stopRefresh helper rather than touching binding.refreshLayout directly, so it behaves the same as the success path. In onLoadMore I check for a null rlAdapter first: stop the spinners and return. I am not starting an initial load from there. I still need to confirm where currentPage is incremented, so that rolling it back matches that spot. A test should fail the request for page 2 and check that currentPage returns to 1 and the spinners stop. It should also trigger load more with no adapter and check that nothing crashes.